The SDK's base fragment can only swap a child fragment into a container, with no back stack and always allowing state loss. Subclasses need more control. They want a child screen that the back button dismisses, a choice of a strict commit or a lenient one, and a way to take a child fragment away again. This keeps each screen from writing its own fragment-transaction code.

Today BaseFragment offers changeFragment2, which replaces a container's content in the child fragment manager and always calls commitAllowingStateLoss. Nothing is added to the back stack, so pressing back cannot undo the swap. Callers that want a strict commit, or want to remove a child, have to go to getChildFragmentManager themselves. I plan to add a changeFragment with two booleans, one for addToBackStack and one for allowStateLoss. It builds the replace transaction once and branches only on those two flags. I am keeping changeFragment2 untouched so existing callers keep their behaviour. I am also adding removeFragment, which commits a remove while allowing state loss. That mirrors the removeFragment I'm adding to BaseActivity.

The back stack entry gets a null name, so back pops the most recent entry. If allowStateLoss is false, commit throws when called after the state is saved. That is the point of the flag. Tests should check that back restores the previous child only when the back-stack flag is set. They should also check that removeFragment detaches the child. Callers in other files probably still need a look.